The shared combatant fields used by the player, the companion and the enemies have names that do not match what they hold. The field called level is really physical attack, exp is defense, agility and luck are the two magic stats, rank is the actual level, goldReward is the current experience, and expReward is the next-level threshold. The battle state, the hit kind, the displayed hit number and several others are misnamed as well. This makes levelling, equipment and battle code easy to misread and to break. Please give these fields names that say what they mean, with no change in behaviour.

Right now Fighter declares level, exp, agility and luck as shorts, and the code uses them as combat stats. attackEnemy copies level into damage and prints it as "phyAtt". Equipping a Character adds valueA to level and valueB to agility. A Buff adds to exp and luck. The companion heal scales with companion.agility. The real progression lives elsewhere. levelUp increments rank and uses it for the stage thresholds at 5, 14, 20 and 28 and for the HP and MP curves. It subtracts expReward from goldReward so that surplus experience carries over, then recomputes expReward as the next threshold. resistLevel is not a resistance at all. It drives walking in updateMovement (1 means walking) and selects the battle drawing branch in drawEffects and drawEffectLayer.

The cause is just bad naming, and it goes beyond those stats. I'll rename them after what the code does with them: attack, defense, magicAttack, magicDefense for the four combat stats, level, exp and nextExp for progression, and state for resistLevel. skillLevel becomes hitKind, because the attacker sets it to 1 or 2 to choose act's branch. turnCount becomes hitAmount, the number drawAlignedNumber shows. totalCounter becomes numberTick, since it only counts the frames of that animation. guardLevel is what a ChargeCard overwrites and what Enemy sets from id % 5, so it becomes element. statusType becomes monsterType. changed, which starts true, becomes alive, and flags, which is reset to 0 at each attack, becomes animTicks. The stat label strings in the Fighter constructor already list the combat stats in the order attack, defense, magic attack, magic defense, crit rate, which supports this mapping.

The main hazard is that two new names, level and exp, already exist as fields with a different meaning. If I rename rank to level before moving the old level to attack, or if I miss one reference, the code still compiles and silently reads the wrong stat. So the order matters. I free up level, exp, agility and luck first by renaming them to attack, defense, magicAttack and magicDefense, and only then map rank, goldReward and expReward onto level, exp and nextExp. I also keep the declared types as they are. The new level stays a byte and exp and nextExp stay ints, so no arithmetic or casts change.

Enemy uses the progression fields for its rewards. On death it adds goldReward to pendingGold and expReward to pendingPower. After the rename these read as exp and nextExp, and the setMonsterId comment needs rewording to say what they hold there. I will keep that logic exactly as it is. Comments throughout need updating too: the levelUp curve explanation, the initStats note, the Companion levelUp doc, and the idle and walking comments that mention resistLevel.

Every other user of these fields has to move as well: Companion's levelUp and draw, Enemy, BattleScreen, any status or detail screens, and probably any save and load code. For persistence I still need to check whether values are written by position, so that the stored order stays the same.

A test should confirm that nothing changes numerically. A player at level 1 with exp 0 and nextExp 30 who levels to 2 should get maxHp 85, maxMp 48 and nextExp 36, and stage should become 2 at level 5. Equipping an item and then equipping it again should leave attack and magicAttack unchanged. A physical attack should deal the attacker's attack value before any critical roll. An enemy's death should still add the same amounts to pendingGold and pendingPower as before.